When the ID card, driving licence or vehicle licence photo for an upload cannot be obtained, the loading overlay stays on screen forever and the user gets no explanation. A missing ID card file leads straight into compression with no file. A failed licence image download only prints a stack trace. The overlay should close and a toast should ask the user to upload or retake the relevant photo.

For the ID card upload, the method tries to resolve the photo into a File and falls back to Utils.getFileFromUri. It then passes the result to Utils.compressImg and file.getName() without checking it. If both lookups return null, this probably crashes or fails silently while the loading overlay is still showing. For the driving licence and vehicle licence, a background thread downloads the image with OkHttp. A non-2xx reply throws an IOException, and the catch only prints the trace, as the existing comment says. Nothing hides the overlay and nothing follows. The user is stuck behind a spinner.

The fix stops early in each case. For the ID card, a null file after the fallback hides the overlay through the BaseActivity cast already used there, shows a toast and returns before compression. For the downloads, the catch block hides the overlay and shows the toast inside activity.runOnUiThread, because the code runs on a worker thread. Each toast names its own document (身份证, 驾驶证, 行驶证) so the user knows which photo to redo. I'm not retrying here, because a missing or bad photo needs the user to act, and a retry would just hit the same failure. The comment about non-2xx handling needs updating to match. A test should pin two things: a null ID card file never reaches compressImg, and a failed download hides the loading overlay, shows the right toast and starts no upload.